The CGM activation record handler no longer fits the code around it. Its overrides still use the old names of the shared data-handler base class, so it does not match that class's current contract. Its database calls go through short, unclear method names on the DAO rather than the standard greenDAO operations the other handlers now use. The handler should keep behaving exactly as it does today: save one or many records, delete by sensor serial or by the given records, return all records, and ignore removal requests. It should do this with readable, library-standard calls so it builds with the rest of the data layer.

Today the handler extends BaseRequest and overrides saveData, queryData and removeData. Its persistence goes through DAO methods whose names (N, L, b0, M, h, g, m, R, and b on a property) say nothing about what they do. The comments are the only hint. The single-record save stores one row. The list save stores all given rows after an early return for a null or empty list. deleteCgmActiveData removes every row whose CgmSN equals the passed record's serial. deleteCgmActiveDataList deletes the passed objects themselves. The query returns all rows with no filter or order. removeData does nothing.

The other handlers move to the org.greenrobot.greendao API and to the base class's new method names verify, execute and enqueue. This handler has to follow, or it stops compiling against BaseRequest and the DAO. I am keeping each operation's meaning and only spelling it with the named greenDAO calls. Single and list saves become insertOrReplaceInTx, which keeps the replace-on-same-key behaviour I expect the old calls had. The list delete becomes deleteInTx, and the full read becomes loadAll. The delete by serial becomes a queryBuilder with a where on CgmSN.eq, built as a delete query and run with executeDeleteWithoutDetachingEntities. I considered loading the matching rows and calling deleteInTx on them, but a delete query matches what the old code seems to do: one statement, keyed on the serial. The class comment changes to say enqueue is the no-op.

There are edge cases to keep. The null or empty guard in the list save still returns true without touching the DAO. The delete-by-serial path should not quietly become a delete of the single passed object. The comment says that distinction matters, and deleteCgmActiveDataList is the one that deletes exact objects. Because the delete query does not detach entities, copies cached in the session may outlive their rows. Probably no caller relies on this, but it still needs a look.

Callers that still use saveData, queryData or removeData on this handler have to move to verify, execute and enqueue, and I need to search for them. A test should check these things. Saving a list and then calling execute returns the records. Saving a record with an existing key replaces it. Deleting by serial removes every record with that CgmSN and keeps the others. The list delete removes only the given records. verify with null or an empty list returns true. enqueue changes nothing.